Push notifications for successful payments arrive with no reason, or an empty one. Today such payloads fail validation, so they skip the payment-specific handling and fall into the generic path, and the user does not get the proper payment notification and deep link. A missing or blank reason should be accepted, and the rest of the payload should still be validated as before.

Right now `isValid` requires type, status, deeplinkUrl, id and displayTransactionId to be non-blank, and it also requires `notification.reason?.isNotBlank() == true`. So a null or blank reason makes the payload invalid, and the comment says such payloads take the generic branch. A successful payment has no failure reason, so those valid notifications lose the payment display model and the rebuilt `njoi://payment` deep link. The fix is to drop the reason term from `isValid`. Making reason non-nullable in the model, or defaulting it at parse time, would be the other option. But that changes how `reason = pushNotification["reason"]` is shaped for everyone else, and the check is the only thing that is wrong.

Once reason can be null on the valid path, the deep-link builder can no longer rely on `isValid` having excluded null. I'll pass `notification.reason.orEmpty()` to `encodeQueryValue` so a null goes out as `reason=` and not as a literal or a type error. The comments on both spots need updating. `toNotificationDisplayModel` probably also reads reason, and I should check it handles null or blank. Tests should cover a payload with no reason and one with a blank reason passing validation and producing a deep link with an empty reason parameter. A test should also confirm that a blank status or id still fails.